The presenter factories in app.di depend on opaque short-named types (jm.n_2, om.r_2/d_2/o_2) and cryptic calls like d().c(...) for dependency lookups. We want them to use the real Kodein DirectDI API and the shared app.typetoken helpers, so the wiring is readable and maintainable.

CreateOfferStepFactory takes a jm.n_2 container and fetches BasePresenter.Dependencies through container.d().c(om.d_2(om.r_2.d(...)), null). Its nested OfferDraftKey extends om.o_2. None of these names says what it is. Sibling factories such as OfferSearchStateFactory, OrderFactory and PortfolioFactory use the same pattern and are getting the same cleanup. I keep the n_2 name as an import alias for org.kodein.di.DirectDI, so the function type (n_2) -> AttachedFilesPresenter and the invoke signature stay as they are. The lookup becomes container.directDI.Instance(...) with identical arguments. The om.-qualified helpers switch to imports from app.typetoken, which factories like OrderFactory and PortfolioFactory already use.

What matters here is not changing behavior. The lookup must stay untagged (null), pass BasePresenter.Dependencies::class.java, and hand its result positionally as the presenter's single argument. A test should resolve this factory against a container that has a Dependencies binding and check that the presenter receives exactly that instance. It is probably also worth checking that no om. or jm. references remain anywhere in the project.